Each card in the grid should show the same page-state overlays as the editor's page grid: a lock badge, a hide badge, a dimming mask, and a selected marker. Today the card item binding names its views by position (imageTwo, imageThree, dividerView), so code that toggles these overlays is hard to read. It also has no selected marker at all. Callers should be able to reach each overlay through a field named for its role, including a new selected marker. The card's existing layout ids must keep binding as they do now.

Right now CardItemBinding binds a FrameLayout root with a cardView, imageOne, two more ImageViews found under R.id.imageTwo and R.id.imageThree, a plain View under R.id.dividerView, an infoLayout, a titleText and a bottomView. Each lookup uses ViewBindings.findChildViewById. If any view is missing, control breaks out of the missingId block, and the error message carries the full resource name of that id. The Java field names match the ids, so callers see imageTwo, imageThree and dividerView. Those names say nothing about what the views do.

The need comes from the card taking on the page-state overlays that the media item in the page grid already has: lock, hide, mask and selection. Two of the images already play the lock and hide roles, and the divider view is what sits over the card as a mask. The card has no selected marker. So I rename the fields to ivLockLogo, ivHideLogo and viewMask, and I add an ivSelected ImageView. ivSelected gets a field, a constructor parameter, and a lookup under R.id.ivSelected just before the FrameLayout cast and construction.

I keep the resource ids imageTwo, imageThree and dividerView in the lookups and rename only the Java side. Renaming the ids as well would force a matching edit to the layout and to anything else that refers to those ids, with no change in behaviour. Keeping them means the existing layout still binds for those three views. For ivSelected, I could make it nullable and skip the missing-id break. I make it required like every other view instead, so that a layout without it fails loudly at bind time rather than producing a null that callers have to guard against.

Some edge cases need care. viewMask stays typed as a plain View, so any view class carrying the dividerView id binds. The ivSelected lookup comes after bottomView, so if both are missing, the error names bottomView first. The root is still cast to FrameLayout, which throws ClassCastException for any other root type. In the constructor, ivSelected goes last in the parameter list, while its field sits before bottomView. Only the private constructor and bind use that order, so it does not matter to callers.

The card layout must gain an ImageView with id ivSelected, or every bind will throw. Every caller that reads imageTwo, imageThree or dividerView probably needs updating to the new names, and I still need to search for them. A test should bind the inflated card layout and check three things: ivSelected is non-null, and ivLockLogo, ivHideLogo and viewMask are the same view objects found by the imageTwo, imageThree and dividerView ids. A second test should bind a view tree that lacks ivSelected and check that it throws with the ivSelected resource name in the message.